The client-centric orders screen does not build against the real AndroidX and Material libraries. It refers to a lifecycle class and to methods on it, on the date picker and on the search view's query listener by short, unclear names that those libraries do not provide. The screen should use the libraries' real public API so it compiles and behaves as intended. Month and custom-range loads should drop the previous observer and observe the new result, the range picker should open, confirm and report dismissal, and typing in the search box should filter orders while a submit is simply consumed.

The fragment keeps a handle to the current orders query in a field typed `b0_2<TaggedValue<List<Order>>>`, imported from `androidx.lifecycle`. Before each new query it calls `o(getViewLifecycleOwner())`, and afterwards it calls `i(owner, callback)`. The status labels on the view model are subscribed to with the same `i`. The date picker is opened with `x0(fragmentManager, tag)`, and its dismissal is hooked with `E0`. The anonymous `SearchView.OnQueryTextListener` overrides methods named `E` and `B`. None of these names is part of the lifecycle, Material or AppCompat API, so the file does not compile. Because the listener never implements the interface's real abstract methods, it cannot even be instantiated.

I want to match each odd name to the real member from how it is used. The field is a lifecycle-aware holder that is observed and whose observers are cleared per owner, so the type is `LiveData`, `i` is `observe` and `o` is `removeObservers`. On the picker, a call that takes a fragment manager and a tag string is `show`, and the call next to `addOnPositiveButtonClickListener` that takes `onDatePickerDismissed` is `addOnDismissListener`. For the search listener, `E` just returns true and `B` trims the text and either searches or restores the status filter, so `E` is `onQueryTextSubmit` and `B` is `onQueryTextChange`. Other listeners in the project that move to the same library names use the same split, which supports reading it this way. The parameter names inside the two methods (`newText` on the submit side, `query` on the change side) look swapped. That is only cosmetic, so I keep the bodies as they are and change only the method names.

I am not rewriting the logic or adding wrappers around these calls. Calling the library members directly keeps the behaviour the comments already describe. The previous query's observer is removed before the field is reassigned, so a stale month or range result cannot overwrite the header. The custom-range load still captures `dateRange` in its lambda, so the label shows the range that was asked for. The network check and the call to `setOrderDateRangeValue` stay where they are.

A few edge cases need care. The null check on `ordersLiveData` before `removeObservers` has to stay, because the first load has no earlier query. `removeObservers` is keyed on the view lifecycle owner, which drops every observer that owner added to that `LiveData`. That is intended, since each query returns a fresh object. The picker listeners are still attached after `show`, so the order of those calls does not change.

The same renames run through the sibling screens. The task fragment uses the same field type and observe/remove pattern, plus the picker's `Pair` selection with `first` and `second`. The nav fragment uses tab `setText` and its combined flag observer. The client bottom sheet uses the same search listener methods. Those screens need the matching change, or the module still will not build. Any other remaining references to these short names probably need a look as well.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm several behaviours. Typing text filters orders, and clearing the box restores the status label's filter, while pressing submit does nothing further. Confirming a range in the picker loads orders for exactly that range and shows it in the header. Dismissing the picker reaches `onDatePickerDismissed`. Switching the month twice quickly leaves only the latest query's result on screen.